The account row in the Template1 list no longer reflects the session: it still reads the old account and displayName fields, which the session no longer uses. It should detect sign-in from the user id and show the reader name, falling back to the user id. Then it shows "登出" when signed in.

Right now the row in Template1Adapter counts the user as signed in when accountManager.account is non-null. It then titles the row with UserSession's displayName, or its account when displayName is empty, sets the button to "登出" and hides moreIcon. The session object is moving to userId, tokenId, readerName and maskReaderCode. Other screens are being switched over in the same pass, such as the QR code option, the library card and the XML list logout, so this adapter has to follow. Otherwise it checks a field that no longer drives sign-in.

I'll keep the structure and swap the fields. The check becomes accountManager.userId, and the title falls back from readerName to userId. Other screens also require tokenId. I'm checking only userId here, a looser test, so that difference deserves a look. A test should pin down three cases. With a userId and an empty readerName, the title should show the userId. With a readerName set, it should show the readerName. With no userId, the signed-in branch should not run.